The storage track dialog opens the storage renewal screen through a direct reference to that activity's class. That ties this dialog to the activity at compile time. It should still open the same renewal screen and then close, without needing the activity class at build time.

Right now `StorageTrackDialogFragment` imports `StorageRenewalActivity`. In the `R.id.btn_more` branch of `onClick` it builds the intent from the class literal, calls `startActivity`, and then calls `dismiss()`. That import is the only thing linking this fragment to the renewal activity. The trajectory activities have the same kind of link to `StorageRenewalActivity` and `SelectShapeActivity`, `CarTrackActionListener` has it to `SelectShapeActivity`, and they get the same treatment.

I'll build the intent with `Intent().setClassName(mContext, "brameTra.fix.ui.activity.StorageRenewalActivity")` and drop the import. The `dismiss()` after the launch stays as it is. The catch is that nothing checks the string at compile time. If the activity is renamed, moved, or missing from the manifest, the launch fails at runtime, probably with an `ActivityNotFoundException`. So the fully qualified name has to match exactly. A test should tap `btn_more` and check two things: the started intent's component class name equals that string, and the dialog is dismissed afterward.